Setting a typed attribute through a session component accepts any text today. A value like "bad" for an integer, decimal, boolean, date, date-and-time or time attribute is handed straight to the stored object, and the problem only surfaces later, or not at all, with no useful message. A bad value should be rejected when it is set, with the parse exception matching the attribute's kind. That exception should name the attribute's display label and the offending value, plus the expected format for date and time kinds, so users and clients see what went wrong. Blank values still unset, and valid values still set.

Right now `SessionComponent.setValue(name, value)` does nothing but pass straight through to `this.entityDAO().setValue(name, value)`. Nothing looks at which attribute is being set or what kind it is, and all checking waits for `apply()` or whatever the data access layer does there. So a typo in a number or a date never produces a typed, labelled error at the moment the caller made it. The attribute parse exceptions already exist in the `com.cynenix.mojo` package, and a client ought to receive them.

My plan is to check at `setValue`, before anything reaches the entity DAO. I look up the component's type with `MdTypeDAO.findMdType(this.getType())`. If that is an `MdClassDAOIF`, I ask it `definesAttribute(name)`. When there is no attribute, the value is null, or the value is blank after trimming, I skip the check. That keeps "null or \"\" unsets it" exactly as the javadoc promises, and unknown names keep reaching the DAO, which raises its own error as before. Otherwise a small helper picks the kind from the simple name of the attribute's metadata type, meaning the part after the last dot, and switches on `MdAttributeInteger`, `MdAttributeDecimal`, `MdAttributeBoolean`, `MdAttributeDate`, `MdAttributeDateTime` and `MdAttributeTime`. Any other kind returns null, so character and reference attributes behave as they always did.

For the parsing itself I reuse what the project already has rather than write new rules. `MdAttributeIntegerUtil.getTypeSafeValue`, `MdAttributeDateUtil.getTypeSafeValue` and `MdAttributeDateTimeUtil.getTypeSafeValue` handle integers, dates and date-times, and the two date helpers' `FORMAT` values go into the exceptions so the message can state the format. Decimal uses `new BigDecimal(value.trim())`. Boolean accepts only "true" or "false", ignoring case. Time has no util I can rely on here, so it uses a `SimpleDateFormat("HH:mm:ss")` and passes that same pattern to the exception.

I wrap each parse in a `Callable` and call it through a tiny `parses` helper that catches any `Exception`. The utils probably throw different exception types, and I only care whether the value reads. I considered catching inside each case, but the shared helper keeps the switch down to one line per kind. I build the exception and throw it from `setValue` instead of throwing inside the helper, so the helper stays a plain lookup.

There are edge cases to keep in mind. `SimpleDateFormat.parse` is lenient about trailing text, so "13:14:15xyz" may pass. I accept that for now, because the aim is to catch values that plainly are not of the kind. The developer message I build includes `definesAttribute()`, but the localized message comes from the exception class using the display label, so what users see depends on those classes. Each exception also needs a DTO counterpart so a client session gets `AttributeIntegerParseExceptionDTO` and the others. That probably lives alongside the existing exception classes and still needs a look.

The test should create a business type with one attribute of each of the six kinds. For each one, setting "bad" should throw the exact exception class, with a localized message naming the label, the value and the format where there is one. Setting "" and then a valid value should both succeed, and after `apply()` the date-time should read back unchanged. It should also check that a system type such as `SDuty` rejects "ten" for `sdCardinality` with `getInvalidValue()` equal to "ten", and that a client receives the DTO.